The task callbacks, including the one that prefills a service price from SPU info, are written against the opaque types a.j and a.k. That makes them hard to read and maintain. They should use the readable Bolts continuation and task API, with behaviour unchanged.

SpuPriceCallback implements a.j and overrides a(a.k), which just forwards to handleSpuInfo with a typed a.k<Api_PRODUCT_SpuInfoEntity>. The names carry no meaning, so a reader can't tell this is a continuation on a task without chasing the types. The fix is to implement bolts.Continuation, override then(Task), and type handleSpuInfo's parameter as Task<Api_PRODUCT_SpuInfoEntity>. The body should stay as it is: it only touches the price when activity.skuInfo is null and spuInfo is non-null, so an existing price is never overwritten.

I'm keeping the raw-typed then(Task) that forwards to a typed helper instead of making the class generic. That matches the sibling callbacks being converted at the same time, and it keeps the change mechanical. Any call to the old result accessor c() in the body would become getResult(), as in the other callbacks. Elsewhere, the places that chain this callback onto a task probably need the same rename and should be checked. A test should pin down that a null skuInfo with a non-null spuInfo still prefills the price, and that an existing skuInfo is left alone.